The college department row in the college detail information screen extends a base item with unreadable single-letter names (a, i, x, t), and its binding is built and filled the same way. Nobody can tell from the code what it overrides. The row should use the readable Groupie BindableItem API, like the other list items, while rendering the department exactly as it does today.

CollegeDetailDepartmentItem currently extends a base class imported as e.i.a.p.a, with department.id as the item id. It returns the layout from i(), creates the binding in x() through CollegeDepartmentBinding.bind, and in t() assigns the department property and then calls executePendingBindings. Those names say nothing about what each method does. Sibling items such as the ranking and campus items are moving to com.xwray.groupie.viewbinding.BindableItem at the same time, so this one should match: getLayout, initializeViewBinding and bind.

CollegeDepartmentBinding is a data-binding class. I create it through DataBindingUtil.bind instead of the static bind helper, which mirrors what I'm doing for CollegeCampusBinding. DataBindingUtil.bind returns a nullable value. I use a non-null assertion because the layout should always carry data binding, and if it doesn't, failing loudly is correct. I write the department through setDepartment. The executePendingBindings call has to stay, because its doc comment promises the view is current when bind returns. The id and the data-class equality stay as they are, so diffing still behaves the same. A test should bind an item and check that the department shows right away, before any frame runs. It should also check that two items with equal department ids still match as the same item.